EventBus events are posted with bare integer codes such as 6, 18 and 20. Readers can't tell what a code means, and a mistyped number fails silently. We want every poster to say plainly which event it sends, while the codes subscribers receive stay the same.

In MeCollectDynamicProvider2 the delete icon posts a sticky EventConfig built with the literal 6 and an ArticleDeleteEntity holding helper.layoutPosition and the data item. The same literal is repeated in MeCollectDynamicProvider, MeDynamicProvider2, MeTransmitDynamicProvider2, MeTransmitArticleProvider and MeTransmitArticleProvider2. Code 18 appears in HotTransmitActivity and code 20 in AddAttentionSubscriber. Nothing ties these numbers to a meaning, so the subscribers and the posters have to agree by convention alone.

I'm introducing named constants in the event package, starting with DELETE_ARTICLE_EVENT, REFRESH_DETAIL_COUNT_EVENT and REFRESH_USER_EVENT, and replacing the literals at each post site. I'm not using an enum because EventConfig probably keeps an Int code and subscribers probably compare against it. The constants must keep the exact values 6, 18 and 20. Where comments quote the raw number, I'll update them to the name. Subscribers and other posters probably still compare raw ints, so they need a look too. A test should check that each constant equals its old code.